In the interaction list, a failed load-more leaves the footer spinning forever and the page counter already advanced. The next scroll then skips a page of notes. When loading more fails, paging should stay consistent and the loading indicator should stop. A network failure should also tell the user.

In InteractionListFragment, the load path probably bumps currentPage before each load-more request. Only the success path and one earlier branch call finishLoadMore. An earlier branch, where a non-refresh load ends without data, ends the spinner but keeps the incremented page. The response callback's non-success case does nothing for load-more. onFailure is empty. So a failed page both hangs the footer and shifts the counter, and the next attempt asks for the page after the one that never arrived.

I'll handle each of these cases the same way for non-refresh loads: decrement currentPage and call finishLoadMore, with the usual null check on refreshLayout. In onFailure I'll also show the common_network_unavailable toast. Refresh failures I leave as they are, since they don't advance the page counter. I still need to confirm that currentPage is incremented exactly once per load-more, so the decrement doesn't undershoot. A test should fail a load-more, then retry, and check that the same page number is requested and the footer stops.